The connection controller has a few readability problems. The registration method is called `registrateWithPublicKey`, which is not a real English word. The boolean passed to `onConnected` is named `finished`, but it really says whether the connect attempt succeeded. The time-offset calculation stores its result in a pointless boxed temporary. `onConnected` also builds a `JSONObject` that is never used. The method should get a proper name and the code should say what it means, with no change in behaviour.

Right now `onConnected(JsonSocket, Boolean finished)` logs the flag and branches on it. The comment there says false means the connect attempt did not complete and a retry follows after 1000 ms. So the flag tells us whether we are connected, and `finished` hides that. I'm renaming the parameter to `wasConnected`, which makes the log line and the `if` read correctly. The method also creates a `JSONObject data` right after the log line that nothing uses, so I'm dropping it. In the server-time branch, the difference `srvDate.getTime() - nowDate.getTime()` goes into a boxed `Long timeDiff` before being assigned to `Static.mainController.timeDiffToServer`. I'm assigning it directly. That skips the boxing step, and the comment above already explains the sign convention.

The larger item is renaming `registrateWithPublicKey` to `registerWithPublicKey`. I'm renaming instead of adding a wrapper, because a wrapper would keep the awkward name around. It is public, though. Inside this class only the fallback in `onConnected` calls it, when there is no login token or account id. Other callers elsewhere in the project still need a search, since any of them would break compilation. Renaming a parameter of an overridden delegate method does not affect the `JsonSocketDelegate` contract. Nothing here should change behaviour, so a compile plus the existing connect, login and register flow is the check. If there are tests, they should cover registration being triggered when no token exists, and the stored time difference keeping its server-minus-device sign.